In the letter-request screen's fragment, the helpers that handle one request call their Surat parameter `admin`. That name has nothing to do with what the value is, which is a letter request (surat). It makes the bottom-sheet option handling and the cancel-request call harder to read, and it invites mix-ups with the adminduk screen that sits beside it. I want the parameter named for what it holds, with no change in behavior. A similar mismatch in the adminduk fragment, where a local holding the adminduk API interface is called `surat`, should be cleaned up at the same time.

Right now `optionshow(i, admin: Surat)` builds the BottomSheetDialog. It branches on `admin.statusPermohonan`, where "WAITING" hides the tracking entry, and it wires three listeners. The tracking listener passes `admin` as a Serializable extra named "surat" to TrackingActivity. The info listener sends `admin.noTrMohon` and `admin.jenisSurat` to DetailLayananActivity. The delete confirmation calls `batalkanPermohonan(i, admin)`, and that function passes `admin.iDPend`, `kodeLokasi`, `jenisSurat` and `noTrMohon` with non-null assertions to `hapusPermohonan("hapus", …)`. Everything works. The only problem is the name, which is probably copied from the adminduk fragment's version of this code.

The fix is a pure rename of the parameter to `surat` in both functions and in every place the bodies use it. Renaming the type is out of scope. So is restructuring the listeners or merging the two helpers. None of that is needed to fix readability, and it would make the change harder to check. Inside `optionshow`, the name `surat` matches the intent extra key "surat" and the type `Surat`. I still need to check that nothing else in scope is already called `surat`, such as a fragment property or a lambda parameter. If something is, the new parameter would shadow it and some reference could quietly bind to a different value. As far as I can tell the listener lambdas only capture the parameter, so the rename is safe there. Call sites pass the argument by position, so they are probably unaffected. Still, I'll search for `admin =` named arguments to be sure.

The adminduk fragment has the mirror-image problem. It calls `MyRetrofitClient.client.create(AdmindukInterface::class.java)` and stores the result in a local `surat`, then calls `surat.getListLayanan(...)`. I'll rename that local to `ai` so it no longer looks like a Surat value. That fragment also has two empty `if (getStatus() == "")` blocks. They are odd, but they are not part of this cleanup, so I leave them as they are.

Since behavior doesn't change, no new test is strictly needed. Any check should confirm that the tracking intent still carries the same object under "surat", that the info intent still carries `noTrMohon` and `jenisSurat`, and that cancelling still sends the same four fields to `hapusPermohonan`. A clean compile plus a manual run through a WAITING item and a non-WAITING item covers it.